Calls to getSharedPreferences and Toast.makeText across the calculator screens pass a bare 0 for the mode and duration. Readers cannot tell what these zeros mean, so the code is harder to review. These calls should use the named Android constants instead, with no change in behaviour.

In BudgetFillAction the budget fill opens "budget_prefs" with a literal 0 and ends with a toast, "已回填到预算清单", whose duration is also a literal 0. For getSharedPreferences, 0 is MODE_PRIVATE. For Toast.makeText, 0 is LENGTH_SHORT. A reader only knows this from memory, and a nearby comment in the exporter even has to say "Mode 0 is MODE_PRIVATE". I am writing Context.MODE_PRIVATE and Toast.LENGTH_SHORT at these two call sites. Both constants are 0, so the file mode and the toast duration stay exactly as they are. The editor logic between them and the final apply() stay untouched.

I am not changing anything else, such as switching apply() to commit(). This is a readability change only. The same literal pattern exists in the exporter, the record actions, the decoration and loan save actions, feedback submission and probably other files, so I am replacing it everywhere in one sweep to keep things consistent. A test does not really apply here. At most, a test could check that the stored preferences and the toast behave the same as before.